The custom shift report class no longer compiles against the current cash status report interface of `FiscalPrinter`. That interface now uses different getter names, such as `getOperator`, `getECRNumber`, `getShiftBeginTime`, `getShiftEndTime`, `getTotalReceiptCount` and `getPaymentInfo`, and some different element types. The class still overrides the old names, and several of its `@Override` methods no longer exist in the interface. Table row reads also no longer type-check. The report class should implement the interface as it now stands, so the build passes and callers get the report's data through the current getters.

`CustomShiftReportDef` builds a shift report from a `Struct` of values. It fills a `payments` array from the payments table, and optional `CashInByExtType` and `CashOutByExtType` summaries, each with nested `PaymentForms` rows. It then exposes all of this through getters marked `@Override` against `FiscalPrinter.CashStatusReport`. Its nested payment class reads `ExtCouponDescTab` and `ExtCardDescTab` the same way. The interface has been reshaped, so many of those getters no longer match anything in it:
- `getEcrNumber` should now be `getECRNumber`.
- `getContext` should now be `getOperator`.
- `getSourceData` and `getTargetData` should now be `getShiftBeginTime` and `getShiftEndTime`.
- `getPayments` should now be `getPaymentInfo`.
- The ext-type arrays are now typed as `FiscalPrinter.Group[]` rather than `PaymentEntry[]`.

With `@Override` on each of them, every mismatch is a compile error.

The fix is mainly a rename. Each getter that still has a counterpart in the interface keeps its body and takes the new name:
- `getReceiptCount` becomes `getTotalReceiptCount`.
- `getInvoiceDiscounts` and `getReceiptDiscounts` become `getTotalDiscountFaktury` and `getTotalDiscountParagony`.
- The placeholder amounts map to `getTotalBillsRegular`, `getTotalBillsEnergy`, `getTotalBillsNrb` and `getTotalBillsPaySafeCard`.
- `getStornoCount` becomes `getTotalStornoCount`.
- `getReceiptCount2` becomes `getReceiptWithDiscountCount`.
- The zero-valued count getters `getZeroCountU` and `getZeroCountI` become `getFakturyWithDiscountCount` and `getTotalReceiptItemsCount`.
- `getZeroAmountA` becomes `getTotalCashSale`.
- `getPaymentsEmpty` becomes `getWzEntries`, matching the `WzEntry` interface that now exists.

In the nested class, `getExtCouponDescs` and `getExtCardDescs` become `getCoupons` and `getCards`. The bodies stay as they are, so each value still comes from the same field with the same copy-or-share behaviour.

Many getters have no counterpart in the interface any more. These include the `getZeroAmount*` and `getZeroCount*` family, `isEnabled`, `isFlagK`, `getVersionText` and `getZeroAmountInteger`, plus their equivalents in the nested class. I could delete them. Instead I keep them as plain public methods and only drop `@Override`. That is the least invasive way to restore compilation, and it avoids breaking any code that might call them on the concrete type. Whether anything still calls them needs a look before they are removed later.

The table reads also need attention. `Table.getRow` no longer seems to be typed as `Struct`, probably returning a wider type. Assigning its result straight to `Struct` therefore fails. Every row read gets an explicit `(Struct)` cast: payments, both ext-type tables and their `PaymentForms`, and both ext description tables. Those rows are always structs in the data these tables carry, so the cast does not change behaviour. A row that were not a struct would now fail with a `ClassCastException` instead of a compile error, which is acceptable for malformed input.

The return types of `getCashInByExtType` and `getCashOutByExtType` change to `FiscalPrinter.Group[]`. They return `PaymentSummary[]` arrays, so `PaymentSummary` has to be assignable to `Group`. That depends on how `PaymentSummary` is declared and needs checking. The same goes for the nested payment class against the renamed `SaleItem` and `NamedAmount` members.

Tests should pin the following:
- Each renamed getter returns the value it returned under its old name. For example, `getShiftBeginTime` and `getShiftEndTime` return copies of the stored dates, and `getTotalReceiptCount` and `getReceiptWithDiscountCount` both return the stored receipt count.
- `getTotalReceiptItemsCount` and `getFakturyWithDiscountCount` return 0.
- `getWzEntries` returns a fresh empty array on each call.
- A report built from a struct with nested payment-form rows parses them in table order.